In the E3 function handbook (m:e3help), an expanded function row has debug, copy and get buttons, but only hide does anything. When 简调试 opens the handbook through its 函数 button as a picker, there is no way to choose a function and have its call inserted into the editor. Typing in the search box does not filter the list, and the more button does nothing. Each row's buttons should act on the call the row displays, name(参数1,参数2): open it in the E3 debugger, copy it, or hand it to whoever opened the picker. Search should filter as the user types.

Right now the child-click listener on the content adapter handles only R.id.btnHide: it collapses the row and refreshes it. Taps on btnDebug, btnCopy and btnGet fall through and do nothing. The debug editor's host works around the dead get button by setting showGetButton to false and re-rendering the list, so the picker shows rows with no way to pick one. On the left side, the search box's TextWatcher is empty, which is why typing does not filter anything. btnMore has an empty click handler. btnSearch enters search mode and selects item 0, and btnSearchClose leaves search mode.

In the child-click handler I will first get the row's entry and build the call text the expanded row displays: the entry's name plus its parameter names joined by commas in parentheses. All three new buttons need that same string. Debug saves it with Mg.saveTmp and loads "m:e3debug/" plus the saved key, the same pattern the E2 page uses to hand text to a new page. Copy goes through DimenUtils.copy. Get passes the text to codeListener when one is set. If not, it falls back to codeListener2 with a FunctionDef built from the entry's name and params, so a caller that wants structured data still gets it. If neither is set it echoes "无操作" rather than failing silently. With a working get button, the debug editor host no longer needs to hide it, so I will remove the showGetButton and re() lines there. btnMore should hand null to the picker's listener so the caller can tell the handbook was dismissed. The E2 coder's callback is widening to take a nullable string for its cancel in the same way.

For the other listeners, the inline lambdas here become the shared click and callback classes that take this view and a kind number: CallbackAdapter, ClickActionListener, SwitchClickListener and ClickHandler, plus a search text watcher that filters live. The naming of these dispatchers is unclear, and I need to check that kinds 8, 2, 6 and 11 map to selectItem(position), the more action, entering search mode and selecting item 0, and leaving search mode. Once that is done, the Editable, TextWatcher and ListAdapter imports are no longer used and can go.

There are edge cases. A function with no parameters should produce name(). Both listeners can be null when the handbook is opened as a plain page rather than as a picker, which is what the echo fallback is for. The Elvis chain depends on invoke returning null when a listener is absent. A set listener returns Unit, which is not null, so the chain stops at the first listener that is present. The debug path relies on Mg.saveTmp keys being valid in an m:e3debug address, which is probably already true given how the E2 page uses them.

The tests should cover two things. First, the handbook lists the runtime's functions by group (for example 对话框 on the left and 信息框 among the contents), and typing 书签 in search narrows the list to exactly the matching functions. Second, the end-to-end pick: open m:e3debug, tap 函数, choose 提示框(通用), press btnGet on the expanded row, and check that the editor text now contains 提示框(参数1).